Several lookup methods on ProjectData are named for the wrong thing. getProjectCount returns the number of creators and getCreatorCount the number of projects. getRemoteProject builds a Creator, getProjectUrl returns a creator's name, getTotalBlocks reads downloads, and getTotalComments gives a project's creator id. Callers such as the search code have to remember these swaps, and the catalogue test even carries a comment warning about them. Each getter should be named for what it returns, and every caller should be updated so that behaviour stays exactly the same.

Right now ProjectData.getProjectCount returns DataCreators.getLangCount() and getCreatorCount returns DataProjects.getEntryCount(). So every caller that wants creators asks for the "project" count, and the reverse. The same goes for the per-id getters. getRemoteProject(id) returns a DataCreator, getProjectUrl reads the first U+FFFC item of the creator hint table, which is the creator's name, and getProjectSlug slugs that name. getTotalBlocks reads DataProjects column 0, which DataProject stores as mDownloads. getTotalComments reads column 5, which DataProject and FilterRes pass straight into the creator lookup as a creator id. The catalogue test has to explain in a comment that the names are shifted, and that is a clear sign that readers trip over this.

The fix is a pure rename. The method bodies stay as they are, so each accessor reads the same table or column as before. Only the names move to match what comes back: getCreatorCount and getProjectCount trade names, getRemoteProject becomes getCreator, getProjectUrl and getProjectSlug become getCreatorName and getCreatorSlug, getTotalBlocks becomes getDownloads, and getTotalComments becomes getCreatorId. I could fix each call site's meaning without renaming, but that would leave the trap in place for the next reader.

The main hazard is the count swap. If I rename one then the other with a blind search-and-replace, both collapse into one name. Each call site has to flip at the same time. In Search, the creator branch that draws a shuffled distribution, the pAll branch and the text-match branch all iterate over creators and so now call getCreatorCount. The project filter loop over every table id calls getProjectCount. The random-size formula that weighs list size against the creator population uses getCreatorCount. In rdmSearch, the coin that decides between showing a creator or a project, and the empty-text id range, keep the same probabilities; only the names inside them swap. The creator branch then calls getCreator instead of getRemoteProject. The score lambdas swap getTotalBlocks for getDownloads at the same position.

Outside this file the same mechanical update applies. ResultEntry, CreatorTab, StorageCreator, MChangeView and DataCreator switch to getCreator, getCreatorName and getCreatorSlug. FilterRes and DataProject use getCreatorId, and DataProject also uses getDownloads. findProjectId, StorageManager and FavoritesView size their work by the function that used to be called getCreatorCount, so they now call getProjectCount. Other callers I don't touch here still need a check before I'm done.

Some comments keep their wording, and I should reread them. The rdmSearch comment speaks of projectCount over projectCount plus creatorCount, and the text-match comment still talks about "the url". The StorageManager and FavoritesView comments talk about the creator count while sizing by the project count. Whether each of those is accurate under the new names is unclear to me, so I want to look rather than assume. The other column getters, such as getTotalDownloads, getTotalViews and getTotalFavorites, feed DataProject fields with different names too. I'm leaving them out of this pass, but they probably deserve the same treatment later.

For tests, the catalogue test should assert the counts under their real names: four projects from getProjectCount and two creators from getCreatorCount. The shifted-names comment goes away. It should also fetch a creator through getCreator(1) and check that its name, project ids and subscriber count are unchanged. Together with the existing project assertions, that pins down that the rename changed no lookups, only names.